In the ask-question subject picker, when a user taps a grade whose subjects fail to load, the subject list is left showing the previous grade's subjects. The list should instead come up empty, so that no user picks a subject that doesn't belong to the chosen grade.

In DownFragment, loading subjects for a grade runs on a background thread. When the request fails, the catch block only logs the exception. handlerNew never receives a message, so the list is never redrawn and the old rows stay on screen. From the comment I am adding, the list is probably cleared before the fetch, and the handler is what redraws it on the main thread. The simplest fix is to reuse that path. On failure I post the same what=1 message, with requestGradeid as arg1 and an empty JsonModel under "jm". The handler then renders zero rows exactly as it would for an empty result. I don't need a separate error branch. I still need to check that the handler copes with an empty JsonModel and uses arg1 as I expect.

The test opens the picker and waits for 4 rows. It then makes the GetSubjectByGreadId route return "down" and taps choice_grade_item10, and it expects the row count to reach 0. The original route handler is restored in a finally block so that later tests are not affected.